Every Robolectric test class against the signed-in app has to start the fake backend itself by calling SignedInApp.startBackend() before its tests run. That boilerplate is repeated in each class and is easy to forget in new ones. Backend startup should happen without per-class setup.

Today MoviePlayerTest, LiveTvTest and TabsTest each declare a companion object with a @JvmStatic @BeforeClass startBackend() that calls SignedInApp.startBackend(). The only reason for that companion, and for the BeforeClass import, is this one call. Every test class that touches the signed-in app repeats it, and a class that leaves it out probably fails in confusing ways when it makes backend calls such as movie(id) building a GetMovieInfoRequest.

I plan to move backend startup somewhere shared, probably SignedInApp itself, so it starts lazily and only once, for example from SignedInApp.start() or from the request helpers. A JUnit base class or rule would still need something in each class, so that is a weaker fit. Then I delete the companion objects and their unused imports from all three classes. It still needs a look whether helpers like movie() can reach the backend before SignedInApp.start() runs. Startup has to be idempotent across classes in one JVM. A good check is that a test class with no setup at all can fetch movie info successfully.